The join-confirmation screen decides whether the current user is a teacher by comparing their role code against a bare "2" literal. It does this in three places: showing the subject picker, validating on submit, and including the subject in the join request. The magic value is easy to get out of sync with the rest of the app's role definitions. These checks should use the app's shared notion of the teacher role, so the meaning is explicit and kept in one place.

Right now JoinConfirmActivity calls DdApp.getInstance().getCurrentUser().getRole_code().equals("2") three times. The first call, during setup, shows mTvJoinTip and mLytSubject and hides mTvJoinMsg. The second, in onClick for btn_ok, sets isTeacher so that a missing mCheckSuject triggers the subject_empty_error toast. The third, while building request params, adds "subject" only for that role. The comments only say "role 2", so a reader has to know what 2 means. The Chinese comments already call it the teacher.

The app already has a UserType enum with a TEACHER entry. I'll compare role codes against UserType.TEACHER.getName() rather than adding a local constant, so every teacher check in the project shares one definition. Before relying on it, I still need to confirm that TEACHER's getName() returns exactly "2", the same string the server sends in role_code. If it returns something like "teacher" instead, all three checks would quietly turn false. Teachers would then submit without a subject and never see the picker. Also, UserType must be imported into this activity.

All three call sites have to change together, because the submit check and the param check must agree. Otherwise a teacher could pass validation and still not send a subject, or the other way round. I'll reword the English comments to say "teacher role" rather than "role 2". A test should pin down that a user whose role code is the teacher value sees the subject layout, is blocked on submit with no subject, and sends "subject". A non-teacher role should do none of these.